Deleting a tag from a file in the uploaded files list does not actually unlink it on the server. The file keeps the tag, so it comes back on the next load. Removing a tag should take it off the file server-side. The local list should update only once that succeeds.

Today `removeTag` in `UploadedListFragment` calls `TagApi.countTagElements` with the tag id, the file id and `VirtualDiskFileOrFolder`. On success it drops the tag from the local list, guarded by the check that the list still has that position. Counting tag elements changes nothing on the server, so the link survives. The tag looks removed until the next refresh.

My reading is that relating an already-linked tag toggles it off. So I switch the call to `TagApi.relateTag` with the same element type, tag id and file id, and change the callback type to `ResponseRelateTagElement`. I keep the failure path and the size guard as they are, and update the Javadoc. In the disk files test, I reopen the tags dialog for "acta.pdf" after adding "Urgente" and click the delete icon on the single row. The test then waits until the server store's "tagLinks" is empty and the adapter count is zero. That pins both server and local state.